FolderDragLayer currently fails to build. Three call sites name helpers that do not resolve under those names: the size-reporting modifier on the folder pill, and the two back-press hooks, one in the folder close path and one in the drag sheet. The file should compile again, and the pill should still report its size. A back press should still run the same close or sheet action it runs today.

Right now the pill modifier is built with Layouts.onSized(fill, sizeRecorder). The close path registers its back handler through BackHandling.handleBack(false, closeAction, composer, 0, 1). The drag sheet calls BoundsUtils.BackHandler with a capital B. None of these names resolve. The size callback and the back handler actually live on w2.r and bk.a, and BoundsUtils spells the method backHandler. The odd short names are unclear, but they are what the project exposes, so I call them directly rather than adding wrapper helpers in this file.

bk.a expects an er0 rather than an Action0. I could change what closeAction is remembered as, but it is stored as a plain Object in the composer and other close paths share it. So I keep it as Action0 and adapt it at the call with a method reference to invoke. That allocates a new er0 on each recomposition. Whether bk.a always picks up the latest callback still needs a look, though the guard in closeFolder already stops a second close. The arguments false, composer, 0 and 1 stay the same at both back-handler sites, and modifierFlags and the SizeRecorder setup do not change. A test should check that the file builds, that one back press closes an open folder once, that repeated presses start no second close, and that the pill size still reaches the recorder.